When a joint-account onboarding user opens the app from an intent that asks for a specific screen, such as a notification, the app shows the joint splash screen and the requested screen never opens. Joint users need to land on the screen the intent asks for, as other users do.

In MainActivity, once the pending dynamic link resolves, the code opens a screen parsed from the link if there is one. Otherwise it shows the splash screen whenever onboardingData.isJoint is true, and only falls through to routeFromIntent() when the bundle b is null. The failure listener does the same minus the link parsing. So for joint users the isJoint branch always wins over any screen the launching intent carries. I'm adding a !Screen.isScreenIntent(intent) check to the isJoint condition in both the success and the failure listener, so a screen intent skips the splash.

I'm keeping the change this narrow instead of reordering the branches, because joint users without a screen intent should still get the splash. The fall-through still needs b == null, so a recreated activity with a screen intent and a saved bundle shows neither the splash nor the route. That needs a look. A test should cover four cases: joint with a screen intent routes to that screen, joint without one shows the splash, and both hold when the link lookup fails.